In the list adapters, the views found by findViewById have generic names like tv1 and tv2. These names hide which view holds the SSID, the on time or the off time. They should be renamed after what they show, so the row-building code is easier to read and maintain.

In getView the Wi-Fi adapter inflates choose_network_wifi_ltem and looks up WiFiSSIDtextView1 into a variable called tv1. It then sets tv1 to networkItem.ssid. The name says nothing about the content, so I'll call it ssidText. The task list adapter has the same problem in its timer branches. There tv1 and tv2 hold the on and off labels, filled from sOn/sOff, sOnDateTime/sOffDateTime, or the formatted start-after and end-after strings. Those become onText and offText.

This is a local rename only. The view IDs, layouts and setText arguments all stay as they are, so behaviour cannot change. I'm leaving alone other oddities, like the uppercase day variables and the misspelled layout names, because renaming those would touch resources or widen the scope. Each variable lives inside its own branch, so reusing onText and offText across branches doesn't collide. The only check needed is that every use of tv1 and tv2 in each branch gets renamed, so it still compiles. No new test is needed; the existing row rendering should look identical.